AppUtils has grown several near-identical helpers for asking whether a stored timestamp falls within some window. Some names carry a unit, like days or hours, yet every caller already passes milliseconds. The names suggest different behaviour where there is none, and readers must check each one. I want one clearly named check for "within the window" that every caller uses the same way.

Here the rating prompt check calls isWithinDays with getRatingIntervalDays() times 86400000L. The deep-link focus path calls isWithinHours with getDeepLinkHours().intValue() times 3600000L. Both already convert to milliseconds at the call site, so the unit in each helper's name is misleading: a reader could assume the helper converts again. I will point both at a single unit-neutral helper that takes a timestamp and a span in milliseconds, and keep the callers' arithmetic and the rating path's negation as they are. I could instead make the unit helpers convert internally, but that means rewriting every caller's multiplication, which is more risk for no gain.

I still need to confirm that isWithinDays, isWithinHours and the other duration variants share the same boundary comparison and the same treatment of a zero or future timestamp. If they differ, merging them would quietly change behaviour. Any other callers of the old names need moving before those names can be dropped. A test should pin down a timestamp just inside the span, exactly at it and just past it.